The manual phone-upload page cannot be brought back after Android destroys and recreates it, for example after a configuration change or process death. The fragment manager needs a no-argument constructor, and the work id must survive so the restored page shows the right work.

ManualUploadPhoneFragment takes workId only through its primary constructor and keeps it in a private property. When the fragment manager recreates the page, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration probably crashes. Even a plain default constructor would lose the id. I'll add a no-argument secondary constructor that delegates with -1. The primary constructor will write workId into the arguments bundle through bundleOf. The property becomes a getter reading requireArguments().getInt("workId").

Order matters here. On restore, the no-arg path sets arguments to -1 in init. The fragment manager then overwrites the arguments with the saved bundle, so the real id comes back. I'm relying on that ordering, and it deserves a test. The camera fragment needs the same treatment. The splash fragments only need the constructor. A test should recreate the fragment, for example by recreating the scenario, and check that workId keeps its original value and is not -1.